The comment view holder checks whether a comment belongs to the signed-in fan through rating-controller accessors named getBannerController, getRadioController and getDownloadController. The names hide that they return the fan's id, display name and image id. Readers misread this check. It should read clearly and match the other call sites.

Today the comment binding compares the comment's fanId with getBannerController() on the rating controller. On a match it takes the name from getRadioController() and the image from getDownloadController(), then applies the fan corner radius. The existing comment only restates the calls, so nobody can tell this is the "own comment" case without tracing the controller. Other places ask the same question under different names: getFanId, getCurrentFanId and getCurrentFanImageId. The rating controller's current-fan accessors are being consolidated into getId, getDisplayName and getImageId. I'll switch this site to those and reword the comment to say the signed-in fan's own comment uses their bio. This is a straight rename, not a logic change.

The same rename has to reach CollectorsViewHolder, ReviewViewHolder, SuggestedFanAdapter, FanDataCache, FanProfileFragment and MessageCommenter, and any other callers still need a look. Behaviour must stay identical. The only thing worth covering in a test is that a comment whose fanId equals the current id shows the bio name and image with the fan radius, and that other comments fall through to the else path.